The form-validation helper `checkisEmapty` is misspelled and says the opposite of what it does: it returns true when a field has text. That misleads anyone reading or changing the validation code. It and the variable that holds its result should be renamed so they say what they mean.

In the forgot-password screen, `formvalidation` stores the helper's result in `afterEmail`. The helper is `checkisEmapty`, and despite its name it returns `StringUtils.isNotEmpty` on the field text. A false result sets "Please enter email". Otherwise, if `JsSystemHelper.isEmailValid` fails, the code sets "Please enter valid email" and forces the flag to false. Both the misspelled, inverted method name and the vague flag name make this easy to misread. I'll rename the method to `isNotEmpty` and the flag to `emailValid`. I'm keeping it a rename rather than flipping the logic to a true "is empty" check. Flipping would mean inverting every caller's condition and risking regressions.

The same helper is copied into the new-password, change-password, sign-up and sign-in activities. Each copy and its call sites need the same rename so the naming stays consistent. Misleading locals like `email_empty` should be renamed too. Behaviour must not change: whitespace-only input still counts as filled. A test should pin down that an empty field gives the "enter email" error and a malformed one gives the "valid email" error.